ActivityVolume, the volume screen, has small readability problems that make it harder to maintain. The radio-group callback uses meaningless parameter names (arg0, arg1). The settings launcher stores its intent in a misspelled local. The seek-bar handlers put redundant integer casts on values that are already ints. Related code in other classes has misleading names too, such as a renderer method called releaseIcons that actually reads state. I want this code cleaned up so the names say what they mean and the noise is gone, with no change in how volume, ringer mode or settings navigation behave.

In ActivityVolume, onCheckedChanged takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.mode_normal, mode_silent and mode_vibrate to pick a ringer mode. I rename the parameters to group and checkedId. That is what the value holds, and the comparisons and the vibratePending handling stay exactly as they are. openSettings builds an Intent into a local with a typo, settintsIntent, and uses it once. I inline it into the startActivity call. The showNoteOnPause = false line stays first, so leaving for settings still does not trigger the note on pause.

The two rounding expressions, during the drag and in the stop handler, are written as (int) (progress + 5) / 10. The cast applies only to progress + 5, which is already an int, so it does nothing, and the division is integer division either way. It also suggests a float-to-int conversion that never happens. Dropping the cast keeps the result the same: 44 still rounds to 4 and 45 to 5, as the comment says. The newVolume == 0 branch into setStreamLevel and the selectedStream > 2 ringer check are unchanged.

The related renames sit in other classes. In VolumeWidgetRenderer, releaseIcons only calls iconSet.readState(), so readVolumes describes it better. Every caller has to follow: ActivitySettings, ActivityPresets, VolumeWidget and VolumeWidgetTest. I should search the project for any other callers before renaming. SeekAlpha's drawThumb really draws the checkerboard background, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. None of this should change behavior. The existing widget test, with the call updated, should still pass. A unit test of the rounding boundary at progress 44 and 45 would be a cheap way to show the cast removal is neutral.